The pay screen misbehaves in several ways. With no game discount and vouchers not offered, or when the voucher answer has no list, the price is never calculated: the screen shows zero discount and T-coin payment cannot be checked. T-coin is chosen by default whenever the balance covers the price, even when the paylist does not offer T-coin. Pressing pay and confirming twice before the first T-coin answer sends a second order. The close animation is also set at the wrong time. Every configuration should show a calculated price, offer only listed methods and send one T-coin order.

Today, in `getVoucher`, one branch asks for the voucher list and another goes straight to `payMoneyCalculation`. When neither applies, nothing is sent, and the doc comment says so. In `payVoucher`, when the voucher response has no data or no list, the screen shows "已优惠 0" and the method stops without a calculation. In both cases the screen never receives a calculated price. The later steps that depend on that answer, probably including the T-coin balance check that decides whether the confirm dialog can appear, never run.

The fix is to always end in a calculation. In `getVoucher`, the fallback branch now calls `payMoneyCalculation` with the money and token. In `payVoucher`'s empty case, I keep the zero-discount display and then call `payMoneyCalculation` with `uservoucherid` set to "0", so the calculation runs without a voucher. In both new requests I pass the money as `Integer.parseInt(payModule.getPaybill())`, matching how I expect the existing calculation call to send it. A non-numeric paybill would throw here. That risk probably already exists in the other calculation path, so I am not adding a new one. I could have faked a local price instead, but the server may still apply the game discount even without vouchers. Asking the server keeps one source of truth. The comments on `payVoucher` and `getVoucher` need rewording to match.

The default pay type is picked once, guarded by `isFirstPayConfig`, and today it only checks `isHaveBalance`. If the paylist leaves out T-coin, `yzx_top_pay_pro_tb_ll` is hidden, but `mType` still becomes 118. The user then pays with a method they cannot even see. I add `yzx_top_pay_pro_tb_ll.getVisibility() == View.VISIBLE` to that condition, so WeChat stays chosen in that case. This relies on the paylist having set that row's visibility before this first redraw after pay config. That order is worth confirming.

The `isPaying` field is meant to stop a second T-coin order, but the pay-button handler sets it to false on every press. Pressing and confirming again before the answer therefore goes through. I stop resetting it in the click handler, so once a T-coin order has been sent, this screen sends no further T-coin order. I also rewrite the field's comment to say it guards the screen, not one dialog. The cost is that if the answer fails and the screen stays open, T-coin cannot be retried. I need to check whether the failure path should clear the flag.

In `finish`, `overridePendingTransition` is called before `super.finish()`, and the comment claims that is required. The transition belongs after `super.finish()`, so I swap the order and fix the comment. The user-center activity has the same pattern and gets the same change.

Tests should pin each case down. With neither a game discount nor vouchers allowed, the price shows "￥ 1.0" and `/game/voucherList` is never requested. With a game discount of 9 and a voucher answer lacking a list, the price becomes "￥ 0.9" and the voucher label reads "暂无可用代金券  >". A sufficient balance then still leads to the confirm dialog "确定使用T币账户支付吗？". With T-coin missing from the paylist and a large balance, the T-coin row is gone, WeChat is selected, and the order goes out with type 103. Finally, pressing pay and confirming twice on T-coin should produce exactly one `/pay/dopay`.